The singleton that SharedRequestOptions hands out is a class called SharedInstance, a name that says nothing about what it does. It is really a rounded-corner thumbnail loader. Callers and readers should see a name that describes that role, so that code using it is clear.

Right now SharedRequestOptions keeps a volatile static field of type SharedInstance and builds it lazily in getInstance with double-checked locking. SharedInstance extends RoundedImageLoader and its public method is loadThumbnail, which delegates to loadRounded. So the class name reflects how it is stored, not what it does. I am renaming the class to ThumbnailLoader and moving it to a file of that name. I am also updating the field type, the return type of getInstance, the constructor call and the class Javadoc here. The locking logic and the volatile field stay exactly as they are, so lazy construction behaves the same.

A rename touches every call site that names the type. Code that only calls getInstance().loadThumbnail(...) compiles unchanged. Anything that declares a variable of type SharedInstance or imports it still needs updating, and I should search the project for those. I am not keeping a deprecated alias, because two names for one loader would defeat the point. A test should check that getInstance returns the same ThumbnailLoader instance on repeated calls.